The shared-preferences helper exposes its accessors under names with an unexplained trailing "2" (getString2, putString2, putLong2, getBoolean2 and so on), and every screen and test calls them that way. The suffix suggests there is some other variant to tell them apart from, which makes call sites harder to read and invites mistakes. I want the helper's read and write calls to carry plain, self-explanatory names everywhere they are used, in app code and tests alike. Stored keys, defaults and saved values must behave exactly as they do today.

Today every preference read and write goes through PrefsHelper's suffixed methods. MainNavigationActivity stores credits, hasRated, adscendOfferUser, adgateOfferUser, checkin_user and referredby through putLong2, putBoolean2 and putString2. LeadOffersFragment reads ad_id, leadOffers and adgOffers with getString2. MathsActivity reads and seeds game2048Url, reads gameData and records last2048SpinTime. The tests use the same calls: LeadOffersTest, OffersTest and the Screens launch helper, which waits until ad_id is non-empty. The suffix carries no meaning that I can find at the call sites, so the cleanup is a rename that follows the value type: getString, putString, putLong, getBoolean, putBoolean.

I am renaming the helper rather than adding thin unsuffixed wrappers beside the old ones. Keeping both would leave two spellings for the same operation and keep the confusion alive. A rename breaks every missed call site at compile time, which is what I want. The risk is a clash: if PrefsHelper already has unsuffixed methods with the same signatures, they would collide, or they might behave differently, for example by writing to a different preferences file. That still needs a look before I fold the two together. The keys have to keep resolving to the same store, or values already saved on devices would seem to vanish after an update.

Some call sites pass null, and these are where a careless rename could change behaviour. MainNavigationActivity deliberately writes null for checkin_user when the tracker is missing. handleInstallReferrer reads with a null default. MathsActivity relies on a null result to decide whether to seed game2048Url. The renamed methods must keep handling these exactly as before. Since this touches many files, I will also search the rest of the project for any remaining suffixed call, in both main and test sources, and update them all together.

For tests, the existing suites should pass unchanged apart from the method names. That pins down that nothing moved. The most telling one is the LeadOffersTest case that pre-stores leadOffers and adgOffers, points lead.url and adgate.url at endpoints that return no usable offers, then checks that the stored JSON strings are still there after launch. It depends on tests and app code reading and writing the same store under the same keys, so it would catch a rename that quietly pointed at a different place. The Screens launch wait on ad_id and the offer tests that read adId cover the string path on the read side as well.